The customer adapters carry names that have nothing to do with what they hold. The loyal-customer adapter keeps its full list in a field called `androidVersionList` and its visible rows in `countryFilterList`, which reads like code copied from unrelated sample projects. The sibling customer and SMS package adapters have the same problem. Anyone reading or changing the sort and search logic has to work out which list is which. The names should say what each list is: the full set of customers and the rows on screen. Nothing the user sees should change.

Right now `MyLoyalCustomerAdapter` takes its source data as `androidVersionList` and keeps a second property, `countryFilterList`. In `init` that property is set to the same instance as the source. So the in-place sorts in `sortName`, `sortTotalVisits` and `sortLastVisits` reorder what is shown as long as no filter is active. The filter runs `performFiltering` off the main thread. An empty query returns the source list itself. Any other query builds a new list of rows whose lowercased name contains the lowercased query. `publishResults` then replaces `countryFilterList` and calls `notifyDataSetChanged`. `onBindViewHolder` and `getItemCount` read from `countryFilterList`, and they use `!!` even though the property is declared as a non-null `ArrayList`.

Nothing here is broken. The problem is that neither name describes its role, and the two are easy to mix up because they start as the same object and only split apart after a non-empty filter. I want `customerList` for the full source and `displayedList` for the rows on screen. That matches the comments already in the code, which talk about "the full source list" and "the list shown". I'm renaming rather than restructuring because the aliasing and the filter flow are what the existing comments describe. A rename should leave that behaviour exactly as it is.

While I'm in there I'll drop the `!!` on reads of the displayed list. The property is typed non-null, so the assertions add noise and don't guard anything. The click handler that emits into `onClickSubject` keeps the same expression, just under the new name. The cast in `publishResults` stays as it is.

The same mismatch exists in `MyCustomerAdapter` and `SMSPackageAdapter`, so I'll fix them together and keep the three consistent. `MyCustomerAdapter` gets the same `customerList` and `displayedList` pair. Its `sortName` and `sortDate` shadow the property with a local `val androidVersionList = androidVersionList`, and with the rename those lines just go. `SMSPackageAdapter` gets `packageList`. I'll also give it `viewType` and `position` as the override parameter names and drop the redundant `as TextView?` and `as Button?` casts on `findViewById`, since the declared field types already drive type inference.

Because the constructor parameter is a public `val` and `countryFilterList` is a public `var`, renaming them is source-breaking for any caller that reads `adapter.androidVersionList` or `adapter.countryFilterList`, or that passes the list as a named argument. I still need to search the activities and fragments that create these adapters and update any such references. Positional constructor calls are probably fine.

A test should pin down that behaviour is unchanged, not the names. With no filter, calling `sortName(true)` should reorder the rows bound in `onBindViewHolder`. A non-empty query should show only rows whose name contains it, ignoring case. Clearing the query should bring back the full list in its current order. Tapping call on a row should emit that row's item through `onClickSubject`. For the package adapter, a bound row should show the price with the rupee prefix, and tapping buy should emit the matching `PackageData`.